The launch init task does not do what startup needs. It should run the chapter store's database version migration and record the installed app version before it reports success. It should also get remote config through the app's shared context. Launch, reader, video and VIP purchase logs still go through the old logger and should use the current one. Tags and messages stay the same so existing log filters keep working.

Right now runInitTasks calls RemoteConfigManager.instance.loadServerConfig(), sets the offline ChapterSource on OfflineBookManager, calls prepare() and preload() on ReaderChapterManager, and then emits true. The method comment says true is emitted only after all of those calls return. So whatever replaces prepare and preload has to run synchronously on that path. The replacements are migrateDbVersion() and logUserInstallVersion(), called in that order after the offline source is set. Remote config is now obtained through AppContextHolder.getRemoteConfig(), which probably loads or warms the config as a side effect. I still need to check that, because the return value is ignored here. If migration throws, it probably ends up in the error callback. That callback logs "launchInitAsync error : " plus the message, with "" used for a null message, and removes the disposable, which does nothing for a null reference.

Logging moves from Logger.log to Logger2.log with identical tags and text. That covers this file, LaunchBgVideoView, VideoPlayer, ReaderPresenter and VipPurchasePresenter, and probably other call sites that still need a sweep. A test should check three things. First, that migration and install-version logging both run before onNext(true), in that order. Second, that the offline config is still set. Third, that a failure reaches the error logger with the expected tag.